The connection model names its fields and accessors with terse abbreviations (port, user, password and alias are all cut short). That makes every caller hard to read and easy to misuse. The connection data should be exposed under clear, full names throughout the code.

ConnectionInfo stores port, user, password and alias in fields called po, u, p and al, with matching accessors getPo, getU, getP and getAl and their setters. In this class those accessors appear in two places. One is where the owner for a connection is looked up through getCreatedOwner(...getU()). The other is where each connection checkbox is labelled with getAl(). Nothing is broken, but every reader has to decode the abbreviations, and a single-letter getP next to getPo invites mistakes.

I'm renaming the fields and accessors in ConnectionInfo to port, user, password and alias. I'm not adding new accessors alongside the old ones. Callers then have to move over, which in this class means the owner lookup and the checkbox label. DataBaseServer, DataBaseConnector and ConnectionPreferences need the same update. The behaviour stays identical, including isConsistent and toString, which still return the same values under the new names. A compile of the whole project is the real check. The other call sites not mentioned here still need a look.